When the multi-composite importer's save step cannot persist composite attributes, composite assets, or composite asset prices, it logs the error but still reports the command as successful. Any of these save failures should make the command report failure so callers can react.

In MultiCompositeImporterSaveDataCommand, the save routine runs three separate try blocks: the attribute set, the asset set, and the price attribute. Each catches DataException, calls logError with a message, and moves on. Nothing records that the step failed, so whatever reads commandResult afterwards probably still sees success even though data was never persisted. The command's caller then has no way to halt or flag the import.

I'll set this.commandResult = false inside each of the three catch blocks. I'll keep the blocks independent, not returning early, because the existing structure clearly means to attempt every save. That way one failure still lets the others try, and the overall result just ends up false. I'm assuming commandResult starts true and is read by the framework. I should check the base class, and also whether logError already changes it. A test should make each save throw DataException in turn and assert that the command reports failure, while the remaining saves are still attempted.